The story feed model no longer compiles against the current versions of the classes it depends on. Those classes now expose different names for the shared dependency and resource holders, the empty loop configuration, video parsing, event cache lookups, comment lookup, and the inherited like count and caption fields. The story model needs to build again against these APIs. Parsing must stay exactly as it is: same JSON keys, same defaults, same fallbacks, same author and reply handling. Story feeds, likes, captions, loops and replies must not change for users.

Right now StoryModel uses the old shapes of its collaborators. It reaches the dependency and resource holders through a static `instance`. It reads `StoryEntityLoop.EMPTY` as a plain static. It parses video through `VideoDataModel.Companion.fromJson` and reads cached events with `EventCache.getInstance().get(...)`. It builds replies with `FeedComment.fromId`, and it writes to `likes` and `text`, which are probably fields inherited from BaseFeedItem. Those collaborators have moved on. The holders are Kotlin objects reached through `INSTANCE`, `EMPTY` lives on a companion and needs `Companion.getEMPTY()`, and the other members have new names. Every one of these references now fails to resolve.

I'm fixing this at the call sites in StoryModel rather than adding compatibility shims to the collaborators. One option would be to annotate the holders and companions with `@JvmField` or `@JvmStatic`, or keep the old names as aliases. FavoriteState is getting a `@JvmStatic` accessor, so that approach is in use in the codebase. Here, though, the changes are many small renames spread across several classes. Aliases would leave two names per concept and would put off the same work for every other Java caller. Renaming in place keeps StoryModel in line with EventCache, which is already being moved to `CoreComponentHolder.INSTANCE.getDependenciesProvider()`.

The logger field is the least obvious part. `eventLogger` is typed `Logger`, and I'm taking it from `getNetworkClient()` on the CoreDependencies result. That is the same accessor EventCache now uses for its own `Logger`, so I'm following it. The name doesn't describe a logger, and it's unclear why it is called that. Before relying on it I should check the declared return type on CoreDependencies so the cast and the assignment really hold. I'm not changing what the field is used for.

Behaviour has to stay the same, so I'm tracking the defaults. `likeCount` still comes from `pc` with a default of 0. When `prodInfo` is present, its `pc` still overrides that value, using `optInt` without an explicit default, which falls back to 0. `caption` still reads `txt` with an empty-string default. When there is no loop object, `loopConfig` still falls back to the empty instance, and the field initializer uses that same instance, so both paths should give the same object. The author branch still checks the cached entry for `authorName` for null before calling `UserProfile.fromJson`. It now calls `getJson` twice, just as it called `get` twice before. The `ekey` constructor still hands the cached JSON to `parseStory` unchanged, including when the cache has nothing for it.

Beyond this class, I need to look for other readers of the old `likes` and `text` fields, such as subclasses, adapters, and binding code. Any remaining `fromJson`, `fromId` or `EventCache.get` callers in Java need the same treatment. The initializer comment about holder ordering still applies, since both holders are still read from field initializers.

Tests should pin down parsing. Take a story JSON with `pc` and `txt` and check `likeCount` and `caption`. Add a `prodInfo` block with and without `pc` and confirm it overrides the top-level value, falling back to 0 when missing. With no loop object, `loopConfig` should be the empty instance. Seed EventCache with an author id and confirm the profile's avatar, initials and name are used. Constructing from an `ekey` should parse the cached object, and a video payload should still produce a playable URL.